When the server will not grant a save token for a lease edit, the edit screen asks for another token straight away and keeps asking with no end, so the user sits behind a loading dialog forever. The screen should stop, close the dialog, and show the server's message instead.

In the token response handler, a state of "1" reads save_token from return_data and goes on to xUtils for the upload. Any other state calls getSave_Token(handler) again, with no counter and no delay. If the server keeps refusing, for example because the user lacks permission, that loop never ends and the dialog stays open. A retry cap would still leave the user with no explanation. The server already sends a reason, so I'll dismiss the dialog and toast jsonObject.optString("return_data"). I use optString rather than getString because return_data may be an object or missing on failure, and optString won't throw. I'm also removing the Log.d that dumps the upload map before the request.

A test should give a state other than "1". It should check that only one token request goes out, the dialog closes, and the toast shows the return_data text. The JSONException path is left as it is; whether it also leaves the dialog open still needs a look.